The fields of the bet-settings dialog fragment have misleading names, and this makes the bet grids hard to follow. The tens-digit grid adapter is called bankNameInput. The units-digit grid adapter is called bankNameIcon. The static int that packs the selected play tab with the style is called channelAdapter. None of these names has anything to do with banks or channels. I want these fields named for what they hold, and I want the two listener classes that reach into the fragment to read the same way. Behaviour must not change.

The fragment keeps two grid adapters built from tab 0's bet items. The first is an HnAdapter that toggles the check flag for the tens digit. The second is an HnAdapters that toggles hncheck for the units digit. There is also a public static int that BetTabCheckListener sets to selectedTab + style * 10. The bet action reads it back with % 10 to get the play. The names bankNameInput, bankNameIcon and channelAdapter are unclear. They describe neither the digits nor the packed value, and the static one is not an adapter at all. The existing comments already have to explain what these fields really are.

I plan a pure rename: tensAdapter, unitsAdapter and playAndStyle. These fit with the existing numsAdapter and with the grid ids hn_tens_grid and hn_units_grid. I considered splitting the packed static into two fields, or making it an instance field. That would change how the value is stored and read, and the bet handler's % 10 logic depends on the packing. So I keep the int as it is and only give it a name that says what it packs. The types stay HnAdapter and HnAdapters, and every field stays public, because the listener classes access them directly.

The fields are public, so the rename reaches beyond this file. BetTabCheckListener clears, refills, restyles and notifies both adapters in modes 0 and 1, and it assigns the static in the tab-selection path. BetItemChildClickListener reads items from the adapters and calls notifyItemChanged. Both classes need updating in the same step, or the build breaks. The static in particular may be referenced from other places, so I will search the project for channelAdapter, bankNameInput and bankNameIcon before I finish. Layout files and resources are not involved, since these are Java field names only. I also need to keep the doc comments and the inline comment near the % 10 read consistent with the new name.

No behaviour changes, so the checks are about regressions. Toggling a tens cell should flip only check, and toggling a units cell should flip only hncheck. Both grids still share the same item objects, so after a refresh each grid shows the other's changes. Selecting tab 2 with style 1 should still store 12, and placing a bet should still use play 2. A clean compile with no remaining references to the old names is the main thing to confirm.